Forgot password is wired into the API interface, but it still uses the older request and response types from the signIn data package. The new forgot-password bottom sheet cannot reach the response fields it needs, such as status, message and otpUnique. So it cannot hand the OTP over to phone verification.

Today PostApi.forgotPassword posts to "forgot_password" with a ForgotPasswordRequest body and returns Call<ForgotPasswordResponseData>, both imported from broz.outletmanager.signIn.data. The rest of the sign-in flow is moving to types under signIn.data.apiData, with shared request and response classes there, and view models built on a generic Call.asLiveData helper. The new bottom sheet builds ForgotRequest(phone) and reads status, message and otpUnique off the result. So the endpoint's signature has to change to take ForgotRequest and return ForgotPasswordResponse. Keeping the old types and mapping them would leave two models for one endpoint.

The endpoint path and the call's name stay as they are, so only the two imports and the signature change. Any other callers of forgotPassword that pass the old request type probably need updating, and the old classes may become unused, which needs a look. A test should check that the JSON the server returns deserializes into ForgotPasswordResponse, with otpUnique filled in.